The number-sequence processor has fallen out of step with the shared helper library and the sample store it talks to. Those helpers were reorganised: some were folded into others, several entry points got new names, and the store now works through load calls where it used to expose a seed property. As a result this class no longer builds. It should compile against the current helpers and store again and keep its behaviour: the same summaries, the same values appended, and the same two identical seeded numbers handed to the store at construction.

Right now the class calls helpers by names the library no longer offers. It joins collected float sums with ListJoiner.joinWith, formats the sorted list with ListFormatter.formatList, and reads offset elements through ListOffsetScaledGetter.getFractionalElement. It builds a list with ListFactory.create and turns floats into characters with FloatCharSet.charsOf. In the trigonometry block it calls CosineScaler.scale, SineScaler.combine, Atan2Calculator.compute and RootScaler.scale. In init it reads and assigns apis.sampleSeed twice, and the seed each time is a fresh Random(1000).nextInt(), so both values are the same.

The cause is the reworked helper surface, not a logic fault in this class. The other classes that depend on the same helpers are moving the same way. They switch to seededNextInt, seededIntPlus and the store calls loadNames and loadItem. That tells me which names are current. ListJoiner is gone, and I plan to use ListFormatter.formatWithPrefix in each place it appeared, and also for the "new list = " formatting, so that ListFormatter is the single formatter. RootScaler is gone too. Its call's result is discarded, so only the arguments and any side effects matter, and Atan2Calculator.computeAtan2 takes the same three arguments.

What needs care is that names no longer match meanings. The old SineScaler.combine becomes SineScaler2.sineScaleShift. The old Atan2Calculator.compute becomes SineScaler.scaledSineOfRatio. Atan2Calculator now serves the slot RootScaler.scale had. If I matched on class names I would wire the wrong functions, so I match each call on its parameters and intent. Before settling it I still need to check the helper bodies and confirm that each replacement gives the same number for the same inputs. That matters most for scoreFromSine and scoreFromSine21, because they feed the value appended to values. The same check applies to formatWithPrefix versus joinWith: several call sites rely on summary parsing as an Int that indexes values, so any change in formatting, such as an added separator, would break that.

The remaining renames are mechanical: CosineScaler.scaledCosine, FloatCharSet.floatToCharSet, ListFactory.mergeArrays, ListOffsetScaledGetter.getWithScaledOffset, and DifferenceSetter.setDifferenceOffset in the fallback branch of the difference loop. The imports change with them. The ListJoiner and RootScaler imports go away and SineScaler2 comes in. The ListFormatter import is already there.

For the store, I could keep a property-like shim, but the other classes now call loadNames() and then loadItem(value), so I will do the same. The order becomes loadNames, loadItem, loadNames, loadItem, and both loadItem calls get the identical Random(1000) value. The comment explaining why the value repeats needs rewording to describe the loadItem calls. I also need to check whether this class's apis type already declares loadNames and loadItem, or whether its constructor type has to follow the store change seen elsewhere.

A test should first confirm the class compiles and constructs. It should then check that construction sends the store the same number twice in the order above. The summary paths around the float-sum joins should still produce a string that parses to a valid index into values, and the median path should give the same average for a fixed list as before. For the trigonometry path, seeding the random sources and comparing the appended value against the old formula would catch a function wired into the wrong slot.